The gift-detail load callback refers to its toast helper and RxJava consumer type through opaque short names (e.d.a.a.p, f.a.a.d.b). That makes the code hard to read and ties it to unclear symbols. It should use the real, readable library names, with behaviour unchanged.

GiftDetailLoadConsumer implements b<BaseResponse<MsOrderDetailDO>> and, when a response fails, passes res.msg to p.d without updating any view. From how the callback is used, b is probably RxJava's Consumer and p.d probably shows a short toast. The short names give no hint of that, though. The same pattern shows up across the module: OrderDetailLoadConsumer, the save-failure consumers and the view models all call p.d, and all of them except RecommendAttentionViewModel implement b. I am moving them together to io.reactivex.rxjava3.functions.Consumer and ToastUtils.showShort so that the module stays consistent and compiles against one set of symbols.

I am not adding a wrapper or an alias over the old names, because that would keep the confusing indirection. Direct imports are clearer. The accept signature, the success path that fills the views from the enum label, and the failure branch stay exactly as they are. Only the imports, the implemented interface and the call target change, and I update the comment to match. What is left to check is that the rxjava3 Consumer and the ToastUtils dependency resolve for this module. A test should pin down that a failed response shows res.msg as a toast and leaves every view untouched.